ProductAdapter and the screens that use it pass around bare numbers: 1 and 2 for the product orientation, 100/101/111 for view types, and 100 for the Google sign-in request code. Readers have to guess what each means, and comments have drifted: one wrongly ties the adapter argument to the grid column count. Replace these magic numbers with named values so intent is obvious and code stays in sync. Behaviour should not change.

In FavoritesFragment the favorites grid is built with GridLayoutManager(context, 2) and ProductAdapter(2), with a comment saying the adapter gets the same 2 as the column count. That reading is misleading. ProductAdapter's getItemViewType treats its argument as an orientation: 1 maps to view type 111, 2 to 100, and anything else throws. The 2 happens to equal the span count, which invites someone to change both together. onActivityResult likewise checks requestCode == 100 for the Google sign-in result, a number that must match wherever the sign-in intent is launched. That sits under GoogleSignIn in the cabinet package and still needs a look.

I'll use named constants instead of inventing an enum. The adapter already takes an Int and the view types are Ints for RecyclerView, so constants keep the values unchanged. The favorites fragment will pass ORIENTATION_VERTICAL and compare against GOOGLE_SIGN_IN, which are imported from the category and cabinet packages. The comment will say the grid's columns hold vertical product rows and stop claiming a link to the span count. The same cleanup applies to CategoryFragment, to DetailsFragment (which uses ORIENTATION_HORIZONTAL), to the prefetcher's view type, and to the adapter's when branches. The values must stay 1/2 and 100/101/111, and GOOGLE_SIGN_IN must equal the code used when the sign-in activity is launched. A test should check that each orientation constant yields the same view type as before and that an unknown orientation still throws.